The data-binding implementation classes in the UI and data modules do not build against the rest of the project. They refer to resources through names like R$color, R$drawable and R$id, and they look up binding variable ids in constant holders called BindingIds, which live in packages named constants and bindings. The project's own resource classes and the shared binding-id class in the entities module are the real source of these ids. These bindings should use the normal resource references and the shared binding ids so that they compile and keep their current behavior.

Today LayoutMainTitleBindingImpl gets its variable ids from constants.BindingIds. It uses them in setVariable to route color, title and showMore to their setters. It passes them to notifyPropertyChanged in each setter. In handleUiChange it compares them against _all and themeColor to set dirty bits 0x1 and 0x10. When color is null, the root background falls back to the white color taken from R$color. The other binding impls in the data and UI modules follow the same pattern. Some import from bindings.BindingIds and some from constants.BindingIds, and they use R$drawable, R$id and R$string in the same way.

The trouble is that those references do not match how the rest of the project exposes ids. Resources come from each module's R class as nested classes, written R.color.white or R.id.logo. The binding variable ids are published in com.module.entities.BR, with fields such as color, title, showMore, _all and themeColor. The two different BindingIds holders are unclear. Even if they compiled, having several id sources makes it easy for a variable id used at setVariable time to drift away from the one the observable UI model fires through notifyPropertyChanged.

The fix is to import the module's own R (com.module.common.ui.R here, com.module.data.R in the data module) and com.module.entities.BR. Then every BindingIds.x becomes BR.x and every R$type.name becomes R.type.name. I could instead keep a local BindingIds that forwards to BR. That still leaves two names for the same id and doesn't help the resource references, so pointing straight at BR and R is simpler. The dirty-bit masks are literal constants in each impl, so they and the executeBindings logic do not change at all.

One edge case needs care. UI field-change handlers compare fieldId against BR._all and BR.themeColor, or colorDescriptionArray and loadState in the WeChat login binding. Those must be the same ids the UI model fires, so I need to check that UI notifies through com.module.entities.BR and not some other BR. In FragmentWechatLoginBindingImpl, BR.checked drives setEditable, so BR must actually contain a checked field. The same goes for reason, check, nameCN, selected and expand in the data-module bindings. The other binding impls and anything else importing either BindingIds holder also need the same treatment. After that, the holders can probably go, but I should search for remaining users before removing them.

A test should pin down three things. Calling setVariable(BR.color, null) paints the root with the white color resource. setVariable with BR.title and BR.showMore returns true and updates the views. An unknown id returns false. A themeColor change on the UI model should mark the binding dirty and rebind backgroundView without touching the root color.